Search has several faults. Keywords in Chinese, or any text whose encoded form contains a '+', reach the shop server altered. Searches and browse-history uploads still go over plain HTTP rather than TLS, unlike the other shop requests, which are moving to it. The animated "searching" dots freeze if their view is detached and attached again. After the user closes a voice-search result list with the back key, the next voice search shows no results. All four should behave correctly so that searching works for non-Latin users and stays responsive.

The search tests already open a product from the result list and then check the browse upload. That check pulls started services off the application until it finds the one with the "search" action, runs DigmobiService with it, waits for a "browsehistroy" event at ShopServer, and reads the first one. I need the same steps again for a new case, so I will move them into one private helper, browseUploaded, and have the existing coffee-beans test call it. Its assertions on product, q and Linkurl stay the same. The loop that skips unrelated service intents has to stay, because other services may start first.

The encoding fault comes first. The keywords are probably sent as Base64 inside a query string without percent-escaping. When the Base64 text contains a '+', the server reads it as a space, so the keyword changes on the way. The other tests in this change cover the same issue for feedback and comments, and they also add a "scheme" field to what the server records so the transport can be checked. So the fix is probably shared request-building code that escapes values correctly and uses https. A per-screen workaround, such as swapping '+' by hand, would only hide the problem in one place. The new search test sets the current country to "CN" through PrefStore and searches "设计模式". According to the comment, the Base64 of both those keywords and the expected result title contains a '+'. The test waits for two rows, checks the first title, and then asserts that the server received q exactly as typed over "https". It then clicks the row and asserts the same two things for the browse upload, product title and scheme.

The dots are a separate fault. SearchingView probably stops its frame cycling when it is detached and never restarts it, so a list that is rebuilt or moved leaves the dots still. The fix belongs in the view's attach handling: restart the cycle there and keep the stop on detach, rather than forcing callers to kick the view themselves. The test needs no search at all. It places the view in a FrameLayout inside a plain Activity, removes it, adds it back, and advances the main looper 300 ms. It then expects the view to be visible and the second dot, p2, to show progress2. That assertion depends on the frame timing in SearchingView, so I need to confirm that 300 ms lands on that frame rather than changing the test to fit.

For voice search, the activity probably keeps a reference to the result dialog, or a flag. That reference is cleared when the user picks an entry but not when the dialog is cancelled with the back key, so later results are dropped. Clearing that state on cancel as well as on dismiss covers both ways out of the dialog. In the existing voice test I will add one round before the current one. It receives "flux capacitor", presses back on the latest dialog, and starts the recognizer again. The existing "green tea" assertions then show that the new list appears.

Edge cases I need to watch are results that hold both a keyword and a barcode, which are already in the heard list, and a back press before any list is showing. The TLS move must also not break the existing assertions on Linkurl or on the scan history type.

The tests should pin down the text as typed at the server, the "https" scheme for both the query and the browse upload, the dot frame after reattachment, and a working second voice list.